Sharing or saving an edited picture from the share screen can crash the app. When the media store refuses the image and returns nothing, the app fails before it can report anything, and the progress dialog stays up. Instead it should show the usual "it Seems you Dont Have …" message and close the dialog. Saving to the app's pictures folder is also lossy: two saves in the same minute produce the same file name, and the second overwrites the first. Every save should keep its own file, and a failed write should not leave the file stream open.

Right now `shareImage` calls `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`, and it does this before the `try` block. When the insert fails it returns null, and that throws outside any handler. The exception escapes, the dialog is never dismissed, and the user sees a crash instead of feedback. One way to make this input fail deliberately is to set `EditState.editedBitmap` to null.

The smallest fix is to move the insert and parse inside the existing `try`. The catch already turns any exception into a toast naming the target app, or "we" for targets 1 and 6. I could write a separate null check with its own message. But the catch is already the single place where share failures get reported, and keeping one path is simpler. The catch does not close `progressDialog`, though. The dialog is probably dismissed on the success branches, but a failure would leave it hanging. So the catch dismisses it first. That covers both a failed insert and a failed `startActivity`. I'll update the catch comment to say it now handles insert failures too.

In the file-save path, the name comes from `SimpleDateFormat("ddMMyyyy_HHmm")`, so it only has minute resolution and a second save in the same minute replaces the first. I'll extend the pattern to `ddMMyyyy_HHmmssSSS`. That goes down to the millisecond and still fits the existing digits-underscore-digits naming. Appending a counter or checking whether the file exists would also work, but it is more code than this needs. I'll also put `compress` in a try/finally so `stream.close()` runs even if compression throws. The media registration and scan broadcast still come after the write.

For tests, the existing save test's name regex has to change from four trailing digits to nine, to match the new pattern. A new test should open the screen, set `editedBitmap` to null, click `Down_i_view`, and wait for the toast "it Seems you Dont Have we". It should also assert that no activity was started, which shows the failure was handled rather than the share going ahead. I'll also add a no-started-activity assertion after the loop over missing-app buttons.